Fragments get their dependency-injection component from several unrelated `screenComponent` helpers spread across packages, and these are called in different ways. The registration reset-password success screen should fetch its injector the same way the other screens now do, so there is one consistent lookup across the app.

Today `onAttach` in `RegistrationResetPasswordSuccessFragment` calls `screenComponent()` from `app.digitalid.contactus` and then `injectRegistrationResetPasswordSuccessFragment(this)` on the result. After that it calls `super.onAttach` and assigns `presenter.interactor = RegistrationPlaceholder()`. Other fragments reach their component through other helpers: `util.screenComponent`, `utils.screenComponent`, `injection.screenComponent` and `FragmentHelper.getActivityPresenter`. Some of these take `this` and some do not. I am switching this fragment to `getActivityPresenter()` from `app.ui.util` so it matches the sibling reset-password registration fragment and the vaccination, reminder and payment screens that are being moved onto the same helper. Leaving the contactus import in a registration screen would keep a confusing cross-feature dependency.

The injection order does not change. Injection still runs before `super.onAttach` and before `presenter` is read. The null-safe call stays too, so a missing component still skips injection, and the lateinit `presenter` access then throws. The helper's return type should expose `injectRegistrationResetPasswordSuccessFragment`; I still need to check that. A test should attach the fragment under its host activity and confirm that `presenter` is injected and its interactor is set.